The restart callback at the end of ProfilePickerScreen is an inline lambda, and the sibling screens are moving away from that pattern. This screen should register its restart through the shared app.ui2 restart-runner class, so recomposition restarts look and behave the same everywhere.

Today, when composer.t() returns a scope, ProfilePickerScreen sets endRestartGroup.d to an inline a4.e_2 lambda. That lambda calls ProfilePickerScreen again with selected, infos, botoes, the composer cast to O.p_2, and O.d_2.a0(changed | 1). It passes the caller's changed, not any dirty value, with bit 0 forced. The same migration is planned for ProScreenKt's Summary and the other screens, each through a shared dispatcher class: ActionRunner2, ActionLambda, DispatchLambda, ParamInvokeLambda or ContentDispatcher. I will use app.ui2.ActionRunner2 here, since ProScreenKt will use it too. I pass the three arguments, the original changed and a kind selector of 6.

ActionRunner2 itself probably needs a constructor that takes these arguments plus a kind, and a branch for kind 6. That branch should cast the arguments and call ProfilePickerScreen with a0(changed | 1), and the call needs checking. The selector must not collide with kinds already in use. A test should force a recomposition restart and confirm that ProfilePickerScreen is re-entered with the same selected, infos and botoes. It should also confirm that the flags it receives equal the caller's changed with bit 0 set.